Dialogs, popups and bottom sheets don't work well with embedded Android views. Every embedded view is drawn in one pass before any layer, so a view inside a dialog is painted under that dialog's own scrim and content. A tap on a root-tree view still reaches it while a dialog covers it. Back closes the activity instead of the open dialog. Each layer's views should stack with their layer, only the top layer should take touches, and Back should close the top layer when it allows that.

Right now `dispatchDraw` draws the root tree, then calls `super.dispatchDraw`, which draws every child view of the host at once. Only after that does it draw the layers. So views held by a layer end up under that layer's scrim and content, and root views are covered only by whatever layer happens to paint over them. There is also no `onInterceptTouchEvent`, so the framework delivers a touch to any child view under the finger, even one hidden behind a dialog. Back is not handled at all.

My plan is to drop `super.dispatchDraw` and walk each tree after drawing it. For every `ViewNode` whose view still has the host as parent, I call `drawChild` with `getDrawingTime()`, so each layer's views sit above the layers below it. For touches, I intercept `ACTION_DOWN` unless the topmost layer, or the root when there are no layers, has an attached view whose left/top/right/bottom box contains the point. An intercepted touch then goes through the host's own touch handling, which I probably rely on to route to the layer's nodes and its outside-tap dismiss; that still needs a check. One consequence is that a popup has no scrim, yet a tap on a root view beside it is still intercepted; I think that is right, since it should dismiss the popup. For Back, `onBack` asks the top `LayerNode`'s dialog, which refuses when its properties say to ignore Back, and `MainActivity.onBackPressed` falls back to the default when it returns false.

Tests should cover four things: a dialog's view draws above its scrim, a tap on a covered root view never reaches it, Back dismisses the top dialog, and Back with no layers behaves as before.